Code that works with a view's model-to-world transformation is tied to the concrete ModelWorldTransformation class. It should be typed against the general ILcdModelXYWorldTransformation instead, so that callers such as picking keep working whatever implementation the view hands out.

In PickSupport, the result of aView.getModelWorldTransformation() is stored in a local variable declared as ModelWorldTransformation. The local is then used alongside the eye point of the ViewXYZWorldTransformation3D camera to build a ring sector for picking. The same concrete type appears in other places too: PlotLayer's getModelXYZWorldTransformation, the zoom-to-fit helpers, CameraFitter, PointEditHandle2 and AbstractSnapper. All of these are moving to ILcdModelXYWorldTransformation. Once the view's getter returns that wider type, a local declared as the concrete class no longer matches, so picking has to follow.

I could cast the getter's result back to ModelWorldTransformation, but that would quietly break for any other implementation. Widening the local's type is cleaner. The change only holds up if every method PickSupport calls on the transformation exists on ILcdModelXYWorldTransformation, and I still need to check the calls further down. A test should show that picking near the camera eye gives the same results as before, and that the whole project compiles with the new types.